When a user extracts music from a video, the returned music item points to the crop result's output path instead of the audio file that the extraction just wrote. The selected music should reference the extracted audio file so playback and later use work correctly.

Right now, when the callback's onEnd fires, it posts returnMusicResult to the main looper with only the VideoCropResult, the activity and the BizServerImpl. That builds a MusicItem whose musicPath comes from result.outputPath. Meanwhile onEnd prints outputFile, the audio path the callback knows about. So the item probably points at the cropped output rather than the extracted audio, and the two are not the same file. Duration still comes from result.durationMs divided by 1000, truncated, and I leave that untouched.

I'll pass outputFile into returnMusicResult as an explicit audioPath argument and set musicPath from it. I could instead overwrite result.outputPath before posting, but that mutates shared result state and hides the intent. Because returnMusicResult lives in a companion object, any other callers need checking for the new parameter. A test should assert that musicPath equals the audio output file and not result.outputPath.